The splash and login tests pick whichever dialog the activity showed last. When the activity shows more than one dialog, such as the login's one-tap attempt alongside a permission prompt, they can grab or click the wrong one. Each test should pick out the intended dialog by its positive button text so it stays reliable.

Today the helper dialogOf(owner) walks the shown dialogs from newest to oldest and returns the first one that still shows and belongs to the activity. It assumes one live dialog per screen. On the login screen, tapping tv_login_youmeng can leave another dialog up. The test then asserts on whatever came last and separately checks that its positive button reads "去设置". If the order changes, both checks are fragile, and clickDialog(owner, which) inherits the same guess.

I'll make dialogOf take the expected positive button text and match on it. clickDialog will take the dialog itself, so a caller names exactly what it clicks. In this test, disagreeing clicks the negative button of the dialog whose positive reads "同意并继续". The login test only needs the "去设置" dialog to be non-null, so the separate text assertion goes away. Other callers of these helpers need the same update, and dialogOf still returns null when nothing matches.